The comment API implementation, and several sibling API classes, refer to the reactive library and the logger through short names that are hard to read, such as k_2, m_2, l_2, h, b_2 and f_2, and call methods like a, o and dw_. Anyone maintaining or calling these methods cannot tell what they return or how they behave. The public signatures and the bodies should use the real RxJava 2 type and method names and the real logger. Results, laziness and error handling must stay exactly as they are today.

Today loadComments and postComment return a k_2 of CommentListResult or ReturnCodeResponse. Each body calls k_2.a with an anonymous m_2 and b_2.MISSING. Inside subscribe it calls the CommentService method, passes the reply to emitter.a, calls emitter.dw_, and then chains .o with an h whose apply runs parseComments or parseCommentResponse. parseComments also logs the parsed response through com.e.a.f_2.a. The shapes match RxJava 2 closely. An emitter-based create takes a backpressure strategy, and an emitter gets one value and then completion. The trailing operator takes a function with an apply method, and the parameters carry a non-null annotation.

Nothing here is broken at runtime. The problem is that the names are unclear, and they leak into the public API: the abstract CommentApi that callers depend on is declared in terms of k_2. So I am going to write the code against the library's own names: Flowable, Flowable.create, FlowableOnSubscribe, FlowableEmitter with onNext and onComplete, BackpressureStrategy.MISSING, map with io.reactivex.functions.Function, and io.reactivex.annotations.NonNull. For logging I will use com.orhanobut.logger.Logger.d in place of com.e.a.f_2.a.

The one-item-then-complete pattern would fit Single.fromCallable better, and I could also pick a strategy other than MISSING. I am not doing either. Changing the return type would break every subscriber and the abstract signatures. Changing the backpressure strategy or the operators could also change timing and null handling, and that is a behavioural change, not a naming fix. I keep MISSING, keep create over fromCallable, and keep the map step separate from the emitter. The only difference should be the names.

Edge cases need care. The service call must still run only inside subscribe, once per subscription, and never when loadComments or postComment is called. Some comments say a null response is passed on as is and that a null message gives a null result. RxJava 2 probably rejects nulls in onNext and in map's result, so that claim needs a look separately from this work. When the payload cannot be parsed, parseComments throws InvalidProtocolBufferException out of apply, and map should turn that into onError. The comment in loadComments still refers to a and dw_, which is worth keeping in mind when I touch it.

The same naming lives elsewhere. MsgApiImpl, ArtApiImpl and the artcircle CommentApiImpl use the identical pattern: some use b.a.b_2 fully qualified, and loadNewMsgs has an unannotated emitter parameter. They need the same treatment. The abstract bases, CommentApi, MsgApi and ArtCircleApi, probably declare k_2 return types and must move to Flowable at the same time, or the overrides will not compile. Callers that chain operators by their short names also need to be checked.

A test should subscribe to loadComments and postComment with a stubbed service. It should assert exactly one emitted item followed by completion, and that the stub is not called before subscription. It should check that a malformed payload produces onError carrying InvalidProtocolBufferException. It should also pin down the declared return type as Flowable, so that any remaining short-named reference fails to compile.